The spectrum plot's area can't be described in the plot's own terms. Its bounds box uses generic min/max names, is tied to an unrelated calculator, and holds no data-to-pixel scales. Expanding or fitting a spectrum's view needs edges and per-axis scales kept with the plot.

Today BoundsBox holds minX, minY, maxX, maxY and a center point, and its constructors take a BoundsCalculator owner that is never stored. SpectrumPlot already fills a plot region with left, right and bottom computed from the geometry and tick-label margins. Naming those fields min/max obscures that top and bottom are screen edges, where y grows downward. It also leaves nowhere to keep how many pixels one data unit spans. I will rename the fields to left, top, right and bottom, keep centerX and centerY, add xScale and yScale as pixels per data unit, and make SpectrumPlot the owner type. The owner stays unused, and every field still starts at zero.

I prefer this over adding a separate scale holder because the scales belong to the same plot area. Drawing and the expand-perspective fit both read edges and scales together. Every reader of the old names, probably including BoundsCalculator users, still needs a look. Whatever code sets the scales (probably in SpectrumPlot) has to guard against a zero-width data range. A test should check that the edges match the geometry minus the axis margins, and that a data value maps to the expected pixel.